The login tests only check that the leader's id is saved and their name appears. Nothing checks how the sign-in request reaches the server. The tests should fail if authentication is not sent over HTTPS, or if the password shows up in the request URL. Today either regression would pass unnoticed.

Right now `LoginJobTest` clicks login, moves to `MainActivity` and asserts the stored user id via `UserPrefs.getUserId`. It then waits for "张建国" in `leader_name`. That proves the flow works end to end, but not how the app talks to the platform. I want the test to pin down two properties of the `/account/authenticate` call. The request uses HTTPS, and its URL does not contain "password", so the password probably has to travel in the body rather than the query string.

Rather than parsing URLs in each test, I'll use a shared `assertHttps(path)` in `AppTestSupport`. I'll also read the stub `PlatformServer`'s recorded `lastUrl(path)` for the password check. I call `assertHttps` first, so a missing request fails clearly before `lastUrl` is used; `lastUrl` might otherwise return nothing. The same HTTPS assertion belongs in the notice, main-menu and profile tests for their own endpoints, so those endpoints are covered too.